The feedback screen's binding no longer matches the classes around it. Its feedback variable still expects the activity's old `FeedBackData` type, but the activity now hands over a `FormSubmitter`. Its title data is also stored under a name that does not match the field the title-edit base class exposes. The binding should compile against both again, and the title bar should get the title data that was set.

Today `setVariable` handles id 6 by casting to `FeedBackActivity.FeedBackData` and passing the result to `setFeedBack`, whose body is empty. `setTitleData` writes `this.titleData` before it sets dirty bit 1. `executeBindings` reads `this.titleData` back and acts on it when mask 5 matches, which covers a new title or a full invalidation. The activity's nested type is probably now `FormSubmitter`, so the cast and the parameter type both have to follow it. The base `TitleEditBinding` probably declares the field as `mtitleData`, so both the write and the read have to use that name.

I prefer pointing at the inherited field over declaring a `titleData` field in this subclass. A subclass field would shadow the base field, and anything reading the base field would keep seeing null. I keep the store ahead of the dirty-bit update, as the existing comment requires, so the pass that the bit triggers always reads the new value.

Several other binding bases are being renamed in the other direction (to `titleData`), so `TitleEditBinding` still needs a look to confirm it really uses `mtitleData`. A test should check that `setVariable(6, formSubmitter)` returns true without a cast error. It should also check that calling `setTitleData` and then `executePendingBindings` delivers that value to the title bar.